Opening the exchange-rate draft view fails when the dimension configuration includes a data source that has no source bill, such as an "outer" source. Such a source simply has nothing to convert. It should be passed over quietly, and the other rows should still produce draft data. When nothing at all can be generated, the usual "no data" tip should appear instead of a failure.

In RateDraftHelper, each configured source builds a field list from the rule's mappings. It then looks up the entity through getSourceBillNumber(dataSource).get("number") and passes it straight to QueryServiceHelper.query. For an outer source without a source bill, that number is null, so the query is asked to read a null entity and the draft view breaks. I will skip the source when the entity is null and go on to the next one. I am not turning this into a validation tip like the missing-rule or disabled-rule messages, because a source without a bill is a valid setup, not a user mistake. It just yields no rows. When no other source yields rows either, the existing "来源单据中没有可生成底稿的数据。" tip should cover it.

In the edit test, I make the first dimension row an outer source with no source bill and invoke draftview before any pay bills exist. That pins down that the view gives the no-data tip rather than an error. The inner payBill row is added after the bills are recorded, followed by the recbill row that has no rule. This moves the rows under test down by one. The expected messages now name row 3 ("维度配置第3行未选择匹配规则。" and "维度配置第3行的匹配规则不存在或已禁用。"), and the setValue calls on ruleid target index 2. The existing check that nothing was shown and no mrm_exrate_draft was stored still applies after the failures. The later assertions on the opened list should still see only the pay-bill data, since the outer row contributes nothing. I still need to confirm that those assertions are unchanged.